Payload types in the ICC layer are split across two unrelated marker interfaces. The service bundle, the view helpers, the event-service interface and fragments that declare supported services all use one of them, while the provider that registers payloads for child views and removes them again on detach uses the other. A payload registered through one path can therefore not flow cleanly into the other without casts or duplicate implementations. Every part of the ICC layer should use one common marker type for payloads, so that registering, looking up, checking support for and removing a payload all agree on the same type.

Today IccServiceBundle keeps its payloads in a List of EventPayload. addService, removeService and containsService take that type, getServices returns it, and getSupportedServices returns a Set of classes bounded by it, where null means that every service is supported. supportsService walks that set and uses isInstance, so subclasses and implementers of a listed class match. A null service matches nothing when the set exists, but it passes when the set is null. None of that logic is wrong. The trouble is the type it is written against.

The provider that keeps pending payloads per view and owner is written against IccService. It stores lists of IccService, and on detach it looks up the bundle for each owner key and loops over those payloads, probably to remove each one from the bundle. The bundle expects EventPayload. With two marker types, any payload has to satisfy both, or the code has to cast between them. Either way the layer breaks apart at exactly the point where provider and bundle meet.

I could make one interface extend the other as a bridge. That leaves two names in use, and every generic bound would still have to pick one of them. I would rather use a single marker type everywhere. The bundle's field, its method parameters, the generic bound on supportsService and the Class bounds in the supported-services set all move to that one type, and the method bodies stay as they are. The PatchRedirectCenter slots take Objects and hand back raw List and Set casts, so slot numbers and the redirect calls stay the same.

Much else has to move with the bundle. EventIccService has to extend the common type, and its getSupportedIccServices has to return classes bounded by it. The Kotlin override in DeepSightTabFragment needs a matching return type, or it stops being an override. IccViewKt's findIccService, getIccPromise2 and registerIcc need their type parameters rebounded. IccProvider's callRegisterIccForChild, the pending map and storePendingIcc all switch over as well. Every concrete payload class such as ChannelsIcc, and any patch code that implements these methods, still needs a check that it implements the new type. If one does not, the supported-services set will not compile or will quietly stop matching.

A test should pin down the supportsService behaviour, because it is easy to disturb by accident. With a null supported set, any service is accepted, null included. With a set listing a parent interface, an implementing instance is accepted, an unrelated payload is rejected and null is rejected. Add, contains and remove should round-trip for the same instance. Finally, a payload registered for a child view through the provider should leave the owner's bundle again when the view detaches, which exercises the seam between provider and bundle directly.